The social job tests (emergency contacts, tribes, community help) open their screens directly, so they never check that a user can reach them from the dashboard's My Space tiles. The community-help flow also shows the wrong distance for a nearby warrior. The warrior list builds its locations from the latitude twice and never puts coordinates on the objects it measures between. Each of these journeys should start from the dashboard and tap the real tile. The warrior row should show the true travel time and distance, because the requester picks a helper by that number.

Right now each social test calls Robolectric.buildActivity on the target screen with no intent. That checks the screen on its own but not the way in. If the My Space tile for emergency contacts, tribes or community help were wired to the wrong activity, or did nothing, these tests would still pass. The time-fence tests are getting the same treatment, with the dashboard started as LockActivity starts it. I want the social file to match.

I'll add one file-level helper, fromMySpace(tile, screen, screens). It builds DashboardActivity and sets it up. Then it waits until the backend has served /pv/vehicle-health for the account's vid and no dialog is running, because tapping earlier would race the dashboard's own loading. After that it opens MY_SPACE_TAB, taps the tile with tapShown, pauses the dashboard so it sits in the background, and takes the next started intent. It asserts that the intent's component is the expected class, so a miswired tile fails at that point with a clear message. The helper is top-level, not inside one test class, so it reaches the backend through Backend.server and Backend.account. It also takes an optional list of controllers so the dashboard is torn down with the rest of each test's screens. The tribes test passes its screens list, the community-help test passes flow, and the emergency test uses a fresh default list. The returned intent then goes into each screen's launch. For that, the emergency test's open() gains an optional intent, the tribes test builds TribesActivity with it and adds that controller to screens, and the community test hands it to next().

One side effect: the dashboard now talks to the same fake backend. The emergency test picks "the" POST with single, and that would probably break if the dashboard makes POSTs of its own. I'll narrow it to the POST on /pv/emergency-contact for the account's vid, which is the request the test means anyway.

The community-help flow has a real bug to fix. NearByWarriorListAdapter joins vehicleLocation.latitude with itself into fromLatLong. It then makes Location objects with the provider-name constructor, which never sets latitude or longitude, so those stay at zero. The distance passed to AppUtil.distanceInKm is therefore meaningless. The fix is to build the string from latitude and longitude and set both coordinates on each Location. For the requester side, the values are parsed from toLatLong around the comma. NewHelpRequestAdapter has the same two faults and its straight-line estimate feeds its travel time, so I'll fix it the same way even though this test doesn't reach it.

The old test location, 18.53, 73.86, was close to the requester on both axes, so it wouldn't have shown a broken distance clearly. I'll move the warrior to 18.547, 73.85. That is due north of the requester at 18.52, 73.85, about 3 km away, and easy to reason about. The navigation extra assertion changes to "18.547" to match.

The test should pin that the row's tvWarriorDistance reads "6 mins (3.00 km)". That string catches the unset coordinates, since that fault would give a different number. The same run should also prove each tile really opens its screen. Keeping the intent's component assertion inside the helper means every caller checks this without extra lines.